The playlist manager service has three problems. When a playlist file fails to read without throwing, the "not loaded" broadcast still reports LOADING, so receivers cannot tell why the load failed. After an expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one, so the audio side works from stale content. A cancel request stops the whole service, which can throw away work that is still queued. Cancel should only abort the current load or expansion. Failures should report ERROR_LOADING, and AudioService should receive the expanded playlist.

When the loader reports failure without an exception, `loadPlaylist` only sets `result` to null and leaves the status at LOADING. The "not loaded" broadcast then sends that LOADING value as `EXTRA_STATUS`, and the comment there admits it. The fix is to set ERROR_LOADING in that `hasFailed()` branch. It sits under `!loader.isCancelled()`, so a cancel still leaves the status at LOADING, and that is intended. Once this is in, the comment on the broadcast can simply list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`, even though `expandedPlaylist` is non-null right there. The comment records this behaviour, but it contradicts the callback's name and the broadcast that follows. I'll pass `expandedPlaylist` and reword the comment. `currentPlaylist` is still replaced after this call, and that ordering stays as it is.

On cancel, the handler marks the loader CANCELLED, cancels the expander and then calls `stopSelf()`. In an IntentService that probably tears the service down while other intents are still queued, which is more than a cancel should do. Setting `cancelled`, marking the loader and cancelling the expander already abort the current work, so I'll drop `stopSelf()` and its comment. The sibling manager classes share these same three defects, and each needs the matching fix.

Tests should check three things. A loader that fails without throwing should produce a "not loaded" broadcast with ERROR_LOADING. A successful expand should hand AudioService the expanded instance. A cancel should leave the service running so later queued intents still get handled.